After a location lookup fails, GeoProvider reports a failed status for good, even when a later lookup on the same provider gets a good fix. Callers then treat usable positions as unusable. Each new lookup should report its own result.

The geoInfoStatus flag starts true, and its comment says it is only ever set to false and nothing in the class resets it. So once one getMyLocation call fails, every later call leaves the flag false, whatever it finds. The existing test already shows the failing half: after a bad fix, the latitude reads 500 and getGeoInfoStatus is false. What is missing is recovery. I could reset the flag at each spot where a lookup succeeds, but there are probably several success paths inside the try block, and I could miss one. It is simpler to set the flag true when getMyLocation starts and let the existing failure paths clear it. That makes the flag describe only the current lookup.

I also need to rewrite the field's comment so it states this rule. The test should continue from the failure case. It should feed a good GPS fix (31.23, 121.47) on the same provider, call getMyLocation again, and assert that the status is true. This guards against the failure flag sticking between calls.